The activities still cast every findViewById result to its view type, for example (Toolbar), (RecyclerView) and (RelativeLayout). These casts are redundant now that the lookup is generic. The IDE flags them as warnings and they add clutter. Please remove them throughout the app so lookups read cleanly and the redundant-cast warnings go away.

In this activity the Toolbar lookup in onCreate casts findViewById's result explicitly. So does the RelativeLayout ad container in showbanner and the RecyclerView in init(). The same pattern appears in Unit, sub_activity, Math_icon, Tricks, Tricks_data, Power and Force. I take it the project now compiles against an SDK where findViewById is generic and infers the type from the assignment target, so each cast adds nothing and shows up as a redundant-cast warning. That is an inference and worth confirming against the build config. Dropping the casts changes nothing at runtime, because the inferred type is the same one the cast named.

The edit is mechanical. The one place to watch is where there is no typed target to infer from, such as a result that has a method called on it directly. There the cast would still be needed. Every site in this file assigns to a declared variable or field. The findViewById calls on convertView in Tricks' adapter go through View's own generic method, so they can be cleaned the same way. No behaviour test is needed. A clean compile with the warnings gone, and the screens still binding their views, is the check.